The automatic beat-point switch in the audio "planted point" panel has no end-to-end coverage. Nothing checks that turning it on for an imported song finds beats where the music actually has them, that confirming keeps those points on the song, that reopening the panel shows the switch on, or that turning it off and confirming clears the points again. A regression in any step of that flow, such as detection timing, the storage-space gate, or persisting the auto flag, would go unnoticed. I want an editor-level test in this suite that walks the whole flow on a song with known beat positions.

This suite already drives the editor through real fragments: it opens a video, clicks into the audio menu, imports local music through a faked activity result, and opens the planted-point panel (the KadianFragment). The neighbouring test covers manual points, and its final assertion is that the beat list equals a single 0f. The automatic path, the sw_clears checkbox that runs detection and then fills the auto time list and sets the auto-planting flag on the SoundInfo, has no test. That path has more moving parts than the manual one, so it is the riskier one to leave open.

To get a deterministic answer I need a song whose beats are known exactly. I can reuse VirtualVideoTest.writeWav to write a 3 s mono 8000 Hz file, then use a RandomAccessFile to write loud samples into the silent PCM. I put a 20 ms click (160 samples of 0x4e20, which is 20000 in little-endian) at every 0.5 s from 0.5 s to 2.5 s. I skip the 44-byte header and place each click at byte offset click * 8000. At 16-bit mono that is 4000 samples, so 0.5 s per step. The expected auto list is then exactly 0.5, 1, 1.5, 2, 2.5. I leave out a click at 0 and at 3 s, so the assertions show that detection does not simply emit points at the boundaries.

The detection probably works on a copy of the song under the music storage path and first checks free space. Under Robolectric StatFs reports nothing unless it is told otherwise, so I register stats for the parent of StoragePaths.getMusicPath("") with ShadowStatFs. That needs to be in place before the switch is flipped. Without it the panel would likely refuse or bail out quietly, and the test would fail for a reason that has nothing to do with beats. The exact gate still needs a look in the fragment.

Detection runs off the main thread and shows a loading view, so after clicking the checkbox I wait with waitFor until that view is GONE. I then idle the main looper so the result is posted before I press btnSure. After confirming I read the first entry of getMusicInfoList() and assert both the time list and isAutoPlanting(). I check the flag as well as the list because the reopen state probably depends on the flag.

The second half covers the round trip. I tap the item again and reopen the panel. The checkbox has to come up checked, which proves the state is restored from the SoundInfo and not just held in the old fragment instance. Clicking it off and confirming must leave the auto list empty and the flag false. I keep the same SoundInfo reference and assert on it, on the assumption that the editor mutates it in place. If it replaces the object instead, the assertion has to re-fetch it, and that needs checking before I settle on it.

The only new imports needed are CheckBox, SoundInfo, StoragePaths, ShadowStatFs, RandomAccessFile and Arrays. The float comparisons rely on detection snapping to exact half-second values. If the detector reports frame-aligned times, the expected list may need a tolerance or rounding, so I will check how it quantises before relying on exact equality.